When a group creator's photo fails to load, the group details screen falls back to a letter avatar. It crashes if the owner's full name is empty. An empty name should show a placeholder letter instead. The participant list and checkout avatars need the same fix.

In the Glide onLoadFailed callback, I swap the ivGroupCreator background for circle_name, make tvImageLetter visible, and set its text from data.ownerFullName[0] uppercased. The existing comment already notes that indexing throws on an empty name. Any owner whose name is an empty string therefore crashes the screen as soon as their image fails to load. I want an empty name to fall back to "X", which is the letter CheckoutFragment already uses when a user's name is null. I'll apply ifEmpty { "X" } right where the character is read. I don't want to normalise the name upstream, because ownerFullName probably appears elsewhere, where a blank value should stay blank.

The same indexing pattern exists in GroupParticipantVH with avatarName and in CheckoutFragment with myUserName, so I'll fix those in the same way and update their comments. A name made only of whitespace still gives a blank letter, but at least it doesn't crash. A test should make the image load fail with an empty owner name and check that tvImageLetter shows "X", and that a normal name like "maria" still shows "M".